The pay screen's presenter is hard to read and easy to break when edited. In the method that builds each plan row, a local variable has the same name as the presenter's view field, so the code reaches the real view through explicit this or outer-class qualifiers and repeated casts to the contract's view type. Other locals have vague names such as jsonO, str1, json1 and mView1. I want the names cleaned up so that it is always clear which object is the inflated row and which is the screen's view. Behaviour must stay exactly the same.

Right now initItem inflates the row layout into a local named mView. That hides the presenter's own mView field, the PayContract.View. So every use of the screen inside the method has to be written as this.mView, or as PayPresenter.this.mView inside the anonymous Callbacks, and several of those sites also cast to PayContract.View. The click lambda's parameter is mView1 and the loop index is mIndex. The order callbacks hold the "data" object in jsonO, the QR string in str1 and the typed result in json1. The PayItemHolder constructor's parameter is also called mView, and initPayItem builds messages in a variable called mMessage. None of this is wrong at runtime, but it is the kind of code where dropping one "this." silently points at the row view instead of the screen.

My fix is to rename, not restructure. The inflated row becomes itemView, its layout params become layoutParams, and the holder becomes holder. The lambda parameter becomes v and both loop indices become i. In the callbacks, the data object becomes dataJson, the QR string becomes qrCodeUrl and the typed result becomes qrCodeResult. The message in initPayItem becomes msg, and the holder constructor takes itemView. Once the shadowing local is gone, plain mView refers to the field everywhere. That includes inside the anonymous Callback classes, as long as Callback declares no member of that name, which I still need to confirm. I could keep the qualifiers and only rename the local, but they would then be noise that suggests a second mView still exists.

Dropping the casts depends on how the field is declared. The presenter extends BasePresenter<PayContract.View>, so the field is probably typed by that generic parameter. If it is, getActivity(), setQRCode() and addUiClick() resolve without a cast. The existing this.mView.addUiClick and this.mView.getActivity() calls already compile without casts, which points the same way, but I will check BasePresenter before relying on it. Removing the redundant toString() on the QR string changes nothing, since it is already a String.

Some things stay as they are. Inside the onSuccess of both order-creation callbacks, the inner JSONObject json still shadows the outer request json; that is legal in an anonymous class body and I am not widening the scope of this pass. The logic is untouched: the 50 ms stagger per index, the message codes 1 and 2, setting nowOrderId before polling starts, the Lenovo channel branch against the ordinary order plus QR fetch path, the colour chosen by payType, and the cents-to-yuan division. The log text and the "原价/现价" label text stay character-for-character the same. Every site that used the old row variable has to move to itemView: setLayoutParams, the PayItemHolder constructor, setTag, the addUiClick target, the getTag in the click handler and the final addView. Missing any of them would now be a compile error instead of a silent mix-up, which is part of the point.

Edge cases to keep in mind: inside the click lambda, itemView must be the captured row, not the view the loop just visited. It is effectively final, so capturing it is fine. Also, the v parameter goes unused, just as mView1 did.

Since behaviour must not change, a test should pin down what users see. Rows should appear in order with the right title, price and background colour. Tapping one row should show only that row's check mark. The first row should be selected automatically once the last row is added. A successful order response should pass the QR string to setQRCode and start polling. On both channel branches, the view's setQRCode should receive the same value as before.